The background sync tasks report their outcome to the UI by posting BaseFragmentEvent with bare integers such as 5000, 5001, 5002 and 5003. In ConfirmOrdersTask you cannot tell from the code which number means success, error-and-continue, unauthorized or retry-later. It is also easy to post a wrong code without anyone noticing. The same codes are used in several other tasks and controllers. Every event posted from these places should carry a readable, named action. The meaning should be obvious at the call site and checked in one place. Runtime behaviour must not change.

Today ConfirmOrdersTask branches on the ApiResponse after the request. On success it posts 5001 with the buffer request count. On unprocessable entity, server error, not found, or a null response it posts 5002 with calculateErrorAttempt(). On unauthorized it posts 5000 with no payload. Every other failure gets 5003 with calculateErrorAttempt(). The receiver tells these apart only by the integer, so anyone reading the task has to look up the listener to understand the flow. Nothing stops a typo like 5020 from compiling.

The fix is to post named constants in place of the literals. The import for ListenerActionType in the kitchenapp annotations package points to an annotation-style holder for the action codes. I use TASK_RESULT_FINISH_LAST_TASK_FOR_SUCCESS_RESPONSE_AND_START_NEXT_TASK for 5001 and TASK_RESULT_FINISH_LAST_TASK_FOR_ERROR_RESPONSE_AND_START_NEXT_TASK for 5002. TASK_GET_UNAUTHORIZED replaces 5000 and TASK_POST_DELAYED_REQUEST replaces 5003. I could have added a small helper in each task or switched BaseFragmentEvent to an enum. An enum would force changes in every listener and in how events are compared. Int constants leave the BaseFragmentEvent constructors and the listener switch logic as they are. Each constant must hold exactly the value it replaces, and I still need to check that in the annotation definition.

The same literals show up in UpdateFoodTask, UpdateOrderTxnIdTask, UpdateDeliveryDataController and BufferRequestController. Those files also use 1000, 10 and 43, which become UPDATE_FOOD_TASK_ERROR_REMOVE_LAST_BUFFER_REQUEST, RELOAD_LIST and UPDATE_BUFFERED_REQUESTS_COUNT_STATUS. I should convert them all together so no caller keeps a raw number. The receiving side probably switches on these values too and should move to the constants. That is worth checking, along with any other posters I haven't updated. The stale "Update Food Task" log text in the unauthorized branch here is a separate issue, and I leave it alone.

The edge case is the mapping itself. If one constant is off by one, the retry or delete-from-buffer logic silently takes the wrong path. A test should assert that each named constant equals its old value: 5000, 5001, 5002, 5003, 1000, 10 and 43. It can also feed ConfirmOrdersTask each response kind and check the posted action and payload. Success should carry the buffer request count. The error and delayed branches should carry the attempt value, and unauthorized should carry nothing.